Tapping an article in the Get Help list does not reliably open that article. The click handler is handed the wrong object when the list is built, so it cannot reach the screen it belongs to. Each help item should open its own article, with zoom, in a web view.

Right now GetHelpItemClickListener keeps a GetHelpActivity.HelpListAdapter and calls AppUtils.startWebViewWithZoom with holder.activity. GetHelpActivity builds it inside an anonymous StringCallback and passes `this`. The comment there admits that `this` is the callback, not the activity. So the listener is holding something that is not the adapter it expects, and the chain to the activity is broken. The root cause is that the listener needs an Android context to start the web view, and it tries to reach one through an indirect holder.

The simplest fix is to have the listener take GetHelpActivity directly. It then calls startWebViewWithZoom(activity, entity.getTitle(), entity.getUrl(), false, true). At the call site, GetHelpActivity.this is passed explicitly, and the misleading comment goes away. Keeping the adapter type would still need a real adapter instance that the callback doesn't have. Each listener still captures its own entity, so every row opens its own url and title. I'll check that no other code constructs the listener with the old signature. A test should click a row and confirm the started intent carries that row's title and url.